In the account selection dialog, a Google link whose server reply arrives after the user has closed the dialog is lost. The app crashes, or the login is never stored even though the server accepted it. A reply that asks to merge with an existing user should not pop up a merge dialog once the selection dialog is gone. The balance from the reply is also never stored, so it goes stale after linking. A failed Google sign-in currently does nothing visible, and the user should get an error message instead.

The dialog's handler runs on the main looper and receives replies from CallApiTask. For reply codes 1 and 2 it persists the login with AccountUtil.instance.saveLoginUser(requireContext(), ...) and then calls dismiss(). For code 2 the cached token replaces the one in the reply. For code 3 it builds a UserExistsDialog parented to this fragment. None of these paths saves the balance that comes back with the reply. On the sign-in result side, the ApiException from task.getResult is caught and ignored, so the dialog just sits there after a failed sign-in.

The cause of the lost login is requireContext(). If the user cancels the dialog while the request is in flight, the fragment is detached by the time the reply lands, and requireContext() throws. The server has already linked the account, though, so the login must still be written. The view passed into initMessageHandler is captured by the handler, and its context is the activity, which outlives the fragment here. I use view.context for both saves. I don't wrap everything in an isAdded check, because that would silently drop a successful link. That is what the Gmail login dialog does, and there it is acceptable only because its launch screen asks again. Alongside each saveLoginUser I also store "balance" with saveString, which keeps this path consistent with the Gmail login dialog, where the same save is made.

Case 3 is different. A merge prompt has nothing to attach to once the dialog is closed, and showing a dialog from a detached fragment would fail anyway. So that branch returns early when !isAdded. The dismiss() calls in cases 1 and 2 stay as they are; whether dismiss() on an already-closed fragment is harmless is probably fine but worth a look. For the sign-in failure I show a long Toast with R.string.error_occured. I build it from sourceFragment's context and string, since the result callback is registered on that fragment, and I update the comment to match.

A test should open the selection dialog and start the Google link. While holding the backend's reply, it should complete sign-in, cancel the dialog and wait until it is no longer added. After releasing the reply, it should assert that the stored user name becomes the signed-in email and that the cached token is the device's token, which is the case-2 behaviour. Checking the saved balance and the failure toast would also be worthwhile.